In Stepper, the constructor parameter names do not match the fields they set. The label constructor takes "index" but stores it as the count, and both constructors pass "count" into stepSize and "max" into phase. A comment even has to explain the shift. The field holding the displayed number is called count, though it is the stepper's value. Names should say what each argument sets, so callers stop getting them wrong.

Right now the label-only constructor, Stepper(int index, String label, byte count, byte max), forces index to -1 and then stores its index argument in count, count in stepSize and max in phase. The other constructor stores min in count, count in stepSize and max in phase. The behaviour is fine. Only the names lie. I want to rename the field count to value, since describe() formats it as the displayed quantity through StepFormat.format. I also want each constructor parameter named after the field it fills: value, stepSize, phase, plus index in the second constructor. With that done, the explanatory comment about shifted parameters can go.

Argument order and types stay the same, so existing call sites need no changes. Any code outside this class that reads or writes the public count field will break, though, and probably has to be updated to value. I still need to check that. While I'm in describe(), I'll fold the temporary string into a single return expression. The output stays the same: the name, a space, then the formatted value. A test should show that a label entry still returns its label unchanged, and that an indexed entry still yields "name formatted-value" with value, stepSize and phase set from the matching arguments.